When the system cancels a touch on the side bar, for example because a parent view takes over the gesture, the grey press highlight stays on. The side bar should go back to its normal, transparent state on a cancelled touch, the same as when the finger lifts.

In the touch handler the switch has `default` falling through into `ACTION_DOWN`. As a result, any action not listed takes the press path, sets the background to the translucent grey, and the code comment says this includes `ACTION_CANCEL`. Only `ACTION_UP` clears the background to transparent and resets `selectedIndex` to -1. A cancelled gesture never sends an UP, so the bar stays highlighted. It also keeps its last `selectedIndex`, so the next press probably won't report that letter again.

The fix is to have `ACTION_CANCEL` share the `ACTION_UP` case, so cancel gets the same reset. I keep the `default` press fallback for other unlisted actions and update the comment so it names both UP and CANCEL as the events that end the highlight. Whatever else the UP branch does to notify the listener also applies to cancel, and that still needs a look. A test should send DOWN then CANCEL and check that the background is transparent. It should then send a second DOWN on the same letter and check that the listener reports that letter again.